Every Robolectric test that needs the fake weather server repeats the same setup by hand. Each one pauses the Choreographer, sets a frame delay, clears the cached prefs editor, starts the server and points the weather domain at it. The copies have already drifted apart; HoroscopeDetailsActivityTest never clears the editor. I want one shared way to get a ready server, so every test starts from the same state.

Right now WeatherNotificationTest's setUp does the same steps as MainActivityTest, LocationActivityTest, SearchActivityTest, AlertNotifierTest and RunningApp. It pauses ShadowChoreographer with a 16 ms frame delay and nulls PrefsStore.editor, because that static outlives the previous test's application. Then it calls WeatherServer.start(51.5074, -0.1278) and commits server.baseUrl() as "weather_domain" in the "domain_config" prefs. A drifted copy means a test can read or write stale prefs, or run with different frame timing.

I'll move all of that into one static helper, ScreenTests.server(lat, lon), that returns the started server, and call it from every setUp. I'm not using a JUnit rule or a base class, because RunningApp is not a test class and needs the same helper. WeatherNotificationTest still resets WeatherNotification.instance itself. RunningApp.resetStatics keeps only the launcher reset. The existing tests should pass unchanged, and HoroscopeDetailsActivityTest should now begin with a fresh editor.